Extracting a sub-range from a DoublyLinkedPoint3DPointSet breaks the original set: the new set reuses the same node objects, so building it overwrites their prev and next links and corrupts the source chain. The extracted set should be independent and leave the source untouched.

The method loops from `from` to `to`, takes each element of `_pointSet`, casts it to DoublyLinkedPoint3D and passes the same object to `dLinkedListPointSet.add()`. As the existing comment says, add() rewrites the node's prev and next links. Those links belong to this set's chain, so after the call the original set's neighbours are wrong at both ends of the range and inside it. The fix is to add fresh nodes built from each point's coordinates. I do that with a small private static `copyOf` that reads `getCoordinates()` and passes the first three values to the three-float constructor.

Copying only the coordinates is enough here, because add() sets up the links of the new set anyway. Any other state on the node is not carried over, and that probably doesn't matter, though it still needs a look. Both the loop and the trailing `to` element need the copy. A test should take a sub-range, then walk the original set's prev/next links and check the chain is unchanged. It should also check that the new set holds the same coordinates in the same order.